The migration window in the Migrasi package does nothing useful after launch. It only appears. It never reads the database settings and never starts copying tables. Its code also still depends on old helper classes (settings paths, icon loading, error dialogs) that the rest of the application is moving away from. The fallback settings path also splits a folder path as if it were the settings text. Launching the migration should read Database.ini, falling back to the default settings, show the window with its icon, and start the migration. Errors should appear through the same dialog helper the rest of the app uses.

Right now `main` in `Main` builds the frame on the event thread and calls `setVisible(true)`, and that is all. `loadDatabaseConfig` exists but nothing on startup calls it, so `DatabaseUtil.dbPath`, `dbUser` and the rest stay unset and no migration work begins. The class also imports `AppPaths`, `AppSettings`, `ConfigUtil`, `IconLoader` and `MessageUtil`. The surrounding code, such as the login screen and `FileDialogs`, is being moved onto `ReportUtil`, `FileDialogs` and `app.DatabaseConfig`, so `Main` should use the same helpers. The default-settings method is wrong as well: it splits `AppPaths.CONFIG_FOLDER` on newlines. That is a folder location, not the default settings text, so `datas[0]` and `datas[1]` would never be a usable path and user.

I'll point both readers at `DatabaseConfig.defaultDatabaseSettings`. `loadDatabaseConfig` will go through `FileDialogs`, passing `Database.ini` together with that default text, so a missing file ends up with the defaults instead of failing outright. The fallback method will split the same string. `dbFileName` will come from `DatabaseUtil.DB_FILE_NAME`, which keeps the file-name constant next to the connection code that uses it. Errors go through `ReportUtil.showError`. The icon moves to `new FormatUtils().loadIcon("logo64")`.

For startup, `main` will keep a reference to the frame, show it, call `loadDatabaseConfig(frame)`, and then start a `MigrationThread` with `DatabaseUtil.dbPath`. The order matters because the path is only known after the config has been read. I'm keeping the work on its own thread rather than running the migration inside the `invokeLater` runnable. The copy loop in `Migrator` updates the progress bars as it goes, and running it on the event thread would freeze the window. I'm also adding a static `resetUi(Main)` that puts `progressTabel` and `progressBar` back to 0 and the labels back to "Tabel :", "Baris :" and " ". A run can then start from a clean window. `progressTabel` and `lblTabel` are reached through the instance, while `progressBar`, `lblBaris` and `lblValue` are static, matching how `Migrator` already accesses them.

The line-count rules stay as the comments describe them. Fewer than two entries throws, and the exception lands in the error dialog. Password and host are only set when there are exactly four lines, so three lines leaves both empty. Because the catch block reports and does not rethrow, `DatabaseUtil` can keep values from a partial read. The thread then starts with whatever `dbPath` holds, and I need to check how `MigrationThread` copes with an empty or stale path. The password is still logged as "****".

Other pieces have to line up. `DatabaseConfig.defaultDatabaseSettings`, the `FileDialogs` reader, `FormatUtils.loadIcon`, `DatabaseUtil.DB_FILE_NAME` and `MigrationThread` all need to exist with those signatures. Any other callers of the retired util classes need a look too. Tests should pin down the following. Two-, three- and four-line settings produce the expected fields, with empty password and host unless there are exactly four. A missing `Database.ini` yields the default values. Splitting the default string gives a real path and user. `dbFileName` equals `DatabaseUtil.DB_FILE_NAME`. `resetUi` leaves both bars at 0 and the three labels at their initial text.